Localized string overrides can be read from the UI thread while an update is still writing them from another thread. The override maps are not safe for that mixed access, so lookups can behave unpredictably or crash. Reads and writes of string and plural overrides need to stay consistent when they happen on different threads at once.

Today `getText` reads `strings.get(resId)` and falls back to `appContext.getText(resId)`. `getQuantityText` reads `pluralStrings.get(resId)` directly too. The update path writes into the same maps with `strings.put` and `pluralStrings.put`. Nothing coordinates these calls, so a lookup that runs during an update touches a map that is changing under it. The maps are probably SparseArray-like structures, whose put can move entries around, so a concurrent get can see a torn state.

I'll lock on each map object itself and keep each critical section to the single get or put. The fallback to the packaged string and the plural selection logic stay outside the lock, and no resource lookup or string work happens while it is held. I don't swap in a concurrent collection, because that would change the field types that other code may rely on, and short per-map locks are enough here. Each entry still becomes visible one at a time as the update writes it, so a reader may see a partly applied update. That matches how the code already behaves. A test should run many concurrent `getText` and `getQuantityText` calls during an update and assert that none fail and that finished lookups return either the override or the packaged text.